The bet record class behind the bid history screens uses cramped, cryptic field and accessor names such as mName, mBtType, bAout, rBalan and btUser. The getters and setters built on them (getbAout, getrBalan, setmBtType) give no hint of what they hold, so anyone reading the adapters or tests has to check the JSON keys to find out. I want each field and its accessors named plainly after the server key it maps to, such as market name, bet amount and remaining balance. The JSON mapping and behaviour must not change.

BData is a plain Gson model. Each private String field has a @SerializedName tying it to a server key: market_name, market_bet_type, bet_digit, play_type, bet_amount, bet_date, bet_time, betting_user, bet_status and remaining_balance. Next to these are a trivial getter and setter per field. The Java names are abbreviations that are hard to read and in places misleading. bAout holds bet_amount, rBalan holds remaining_balance, and btUser holds betting_user. The lowercase-prefix style also gives awkward accessors like getmName and getpType. Nothing in the class is wrong at runtime. The problem is purely readability, and it spreads to every caller.

The fix I'm going with is a straight rename. Each field takes the camel-case form of its JSON key: marketName, marketBetType, betDigit, playType, betAmount, betDate, betTime, bettingUser, betStatus and remainingBalance. Each getter and setter pair follows the same name. I'm keeping every @SerializedName annotation exactly as it is, so deserialization goes on reading the same keys. Keeping the annotations is also why a rename is low-risk. The alternative, dropping the annotations and relying on Gson's field naming policy, would tie the wire format to Java names and could break any key whose camel-case form differs. I leave id and userUniqueId alone, along with their accessors, because they are already readable. The existing comments stay unchanged: date and time still arrive as separate strings, and remaining_balance is still stored as received text.

I add no validation or parsing here. Amount and balance stay Strings because callers concatenate them for display, for example appending " Rs" to the amount. Turning them into numbers would change behaviour, and that is outside the scope of a rename.

This change breaks every caller at compile time, which is useful, because the compiler lists every site to fix. BidAdapter reads the time, date, market name, play type, amount, digit, market bet type and status to fill its rows. Its session label logic compares the bet type against "open", "close" and "jodi", and its status branches compare against "pending", "win" and "loose". All of those read through the renamed getters. Only the method names change; the string comparisons stay the same. MainBiddingTest filters the server's bets by market name, so it has to call getMarketName. Other adapters, screens and tests that use BData probably need the same edits, and I'll search the project for every old accessor name rather than assume the list is complete. Some code may call the old names reflectively or from resources. That's unlikely for a model like this, but the search will confirm it.

One edge case is worth noting. If anything writes BData back out with Gson, the output keys are unchanged because the annotations stay. Without the annotations, the serialized form would quietly change. A test should deserialize a sample payload containing every key and assert that each renamed getter returns the matching value, especially bet_amount and remaining_balance. That pins the mapping so a later edit to an annotation gets caught.

The existing test that loads bets from the server and filters by market should keep passing unchanged once it uses the new getter. A Robolectric check that BidAdapter still renders the date, type, amount, digit, session and status text for a populated BData would confirm the adapter edits are purely mechanical.